The member and invite-log list holders read every field of their row data through repeated casts such as `(item.data as MtCorporationAccount)` or `(dto.data as MtGetMemberBean)`. This is noisy and easy to get wrong. A row built with the wrong payload type only fails with a ClassCastException when it is bound on screen. Each row item's data should be typed to the bean it carries, so the holders can use its fields directly and a mismatch is caught at compile time. What the rows display must stay exactly the same.

Today the inviter-choose holder clears the avatar and sets its text from the nickname. It loads the portrait with Glide when one is present and sets the member name. For member_type 1 it shows an "@" plus third_corp_name label only when that name is not blank, and it hides the label otherwise so recycled rows reset. Every one of those reads first casts `item.data` to `MtCorporationAccount`. The sibling holders, `InviterHolder`, `WebinarInviterHolder` and `WebinarInviteLogSearchHolder`, do the same thing with their own beans. The cause is probably that the row item classes, such as `AccountItem2`, `MemberItem3`, `MemberDto2` and `InviteLogItem`, expose `data` without a concrete type argument.

I could bind one local value with a single cast at the top of each `setData`. That would tidy the code, but it keeps the unchecked cast and the runtime failure mode. Instead I want each item class to carry its bean type, so `item.data` already has the right static type. Then the casts and their imports, such as `MtCorporationAccount`, can go. The item classes and the places that construct them still need a look to confirm each is built with the matching bean. I also need to check whether `data` comes out nullable, because that would force null handling that the casts used to hide.

None of the branching should move. A test should bind a `member_type` 1 account with null, blank and non-blank `third_corp_name`, and a non-1 type. It should check the label's visibility and its "@" text. It should also confirm that the nickname drives both the avatar text and the name, and that the portrait loads only when it is non-empty.